The home screen's location refresh button registers itself with the EventBus when it is created and never leaves. After its screen is finished, the bus still holds the view and keeps delivering events to it. The button should stop listening once its activity is destroyed.

Right now HomeLocationRefreshButton adds itself as a lifecycle observer and calls EventBus.getDefault().register(this) in its initializer. Its lifecycle hooks stop the animation on ON_STOP, but nothing ever unregisters it. The comment even admits the bus keeps a reference to the view. Every destroyed MainActivity therefore leaves a button, and through it the context, pinned by the global bus, still receiving loading-status events. Since registration is tied to construction and the class already observes the lifecycle, the natural counterpart is an ON_DESTROY handler. It unregisters from the bus and also removes itself as an observer, so the lifecycle doesn't keep the view either. I'm not using onDetachedFromWindow: a view can detach and reattach while the screen lives, and registration happens only once in the initializer, so it would never come back.

I also update the comment so it no longer describes the old never-undone registration. The test should build MainActivity, construct the button on that activity, and check that isRegistered is true. It should then drive the activity through pause, stop and destroy, and check that isRegistered is false.